On the language and time zone settings screen, tapping Save Changes puts the button into a loading state. If the update request then fails, the error is shown, but the button stays disabled and keeps loading. The user cannot retry without leaving the screen. After a failure the button should return to normal so the user can try again.

When the user taps btnSaveChanges, the click handler builds the web settings with the selected language. It calls showLoadingOnButton with isShowLoading = true and then fires profileSectionViewModel.boundCommunityUpdate. The comment there says the button stays disabled so repeated taps don't send duplicate updates, and that the success observer re-enables it. The error observer only passes a non-null error to Helper.handleApiError. It never clears the loading state, so any failed update leaves the button stuck.

The simplest fix is to call showLoadingOnButton(binding.btnSaveChanges, isShowLoading = false) inside the error observer's non-null branch, just before handleApiError. A null error value is still ignored, so the button is not reset on a spurious emission. Resetting it in the click handler instead would defeat the duplicate-tap guard. I also need to update the click-handler comment to say that both observers re-enable the button. A test should emit an error from the view model after a save and check that the button is enabled and no longer loading. It should also check that a null error leaves the button state unchanged.